Several identifiers in this class are misspelled or misleadingly named, and this makes the time-series code harder to read and search. A local holding freshly created percentage series is called as if it held series info objects. A prune index carries the typo "Rigth". The same kind of cleanup is wanted elsewhere, including the public platform setter whose name is misspelled. Names should read correctly and match what they hold. Behaviour must not change.

In createPercentageTimeSeriesCopy, I build a fresh Vector of TimeSeries objects, one per entry in timeSeriesInfoList, each with the computed legend and the source's time period class. The local is called newtimeSeriesInfoList. That suggests it holds info wrappers, and the lowercase "t" breaks camelCase. It actually holds plain TimeSeries, which is also the method's declared return type. So I rename it to newTimeSeriesList. In pruneTimeSeries, invalidRigthFromIndex is a plain typo for "Right", and I fix it at its declaration and at both uses in the bounds check and the delete call. Both are locals, so nothing outside the method is affected.

I am deliberately not touching the pruning logic itself, even though it is the kind of code that invites a second look. The delete(0, invalidLeftToIndex) call under the >= 0 guard, and the right index being computed relative to the already-trimmed series, are exactly as before. Mixing a logic change into a naming pass would make it harder to review. Those edge cases deserve their own check if something seems off.

The wider cleanup is the risky part. TO_Static.setPlatfrom is public, so renaming it to setPlatform means updating every caller. TO_MainWindow's startup path is one caller, and I still need to search the project for any others. In TO_ChartFilterWindow.getTimespan, the local historyOverlayUnit actually holds the timespan unit, so I rename it to timespanUnit. A successful compile plus the existing behaviour is the main check. A test around pruneTimeSeries could pin down that the trimmed range is unchanged.